The app's own photo pickers, this one included, return their selection through the picture library's PictureSelector.putIntentResult, handing it a list of MaltMediaMO. That coupling no longer holds once the library's result handling works on its own media type. The pickers still need to return their MaltMediaMO selection to callers, including the callback-name and bucket extras, and callers need to read the result back unchanged. Otherwise the selected media, or an empty result, never reaches the screen that opened the picker.

Right now PhotoSelectorAct builds its result intent with PictureSelector.putIntentResult(selectImages) in three places. The first is when there is nothing to upload. The second is the no-upload branch after mNeedUploaded is checked. The third is the upload-finished path, which first runs over selectImages and re-sets each item's url. Two of these attach EXTRA_KEY_SELECTOR_SYSTEM_PHOTO_CALLBACK and EXTRA_KEY_SELECTOR_SYSTEM_PHOTO_BUCKET before setResult. The list is MaltMediaMO. The library's selector probably deals in LocalMedia now, so it is the wrong place to serialize the app's own type.

PictureHelper is already where the app converts between the library and MaltMediaMO. I'll give it a putIntentResult that stores the list under a dedicated extra. I'll also teach its obtainMultipleResult to check that extra first and return the stored list as-is. Only when the extra is absent does it fall back to converting the library's LocalMedia result. I prefer this to converting MaltMediaMO into LocalMedia and back, because a round trip would probably lose fields. The duration unit also differs: the library uses milliseconds and MaltMediaMO keeps seconds. Storing a copy of the list also covers the null case, which comes back as an empty list.

The other pickers (PickOnlyPhotosAct, PhotoListAct, SelectPhotosAct, SelectPhotosOrVideoAct) need the same swap. Their previews need PictureHelper.toLocalMedia. The Kotlin presenter must read with PictureHelper.obtainMultipleResult. Its empty-selection close logic depends on that returning an empty list. A test should check three things. A list put through putIntentResult comes back equal, with the extra callback and bucket values intact. An empty or null list comes back empty rather than null. An intent without the extra still goes through the LocalMedia conversion.